The ECG device-link list uses the bare numbers 1, 2 and 3 as view types. These numbers are repeated in the adapter's getItemType and in each of the three providers (Bluetooth status, link status, link error). Nothing ties the adapter and the providers together except comments. If one number changes, an item quietly maps to no provider. I want the view types defined once, by name, and shared by all of these places so they cannot drift apart.

Right now DeviceEcgLinkAdapter.getItemType reads the bean's getItemType. It passes through 1, 2 or 3 and returns -1 for anything else, and no provider handles -1. Each provider's getItemViewType returns its own literal. DeviceBluetoothStatusProvider returns 1, DeviceBluetoothLinkStatusProvider returns 2 and DeviceBluetoothLinkErrorProvider returns 3. The only thing linking them is a comment like "View type 1 in the Bluetooth link list." My fix is to give the three values names in one holder, DeviceEcgLinkType in the provider package, with constants for the open-status, search-status and error types. The adapter and all three providers will reference those constants. I'll keep the explicit if/else chain with the -1 fallback rather than returning the bean's value directly, so unknown types behave exactly as they do now. While I'm there I'll drop the needless cast on data.get(position), since the list is already typed.

The numeric values need to stay 1, 2 and 3. Whatever builds the DeviceBluetoothLinkBean items probably still sets the type as a raw int. Those call sites need a look and should move to the constants too. The provider comments that only restated the number can go. The error provider's note about reusing the status layout and binding no data stays. A test should check that each constant matches its provider's getItemViewType. It should also check that getItemType maps each constant to itself and any other value to -1.